The static helper that ends an SMS send in TencentUnipaySendMessage carries an opaque name, access$1100, which tells nothing about its job. It should have a name that states what it does, so that the sent-result receiver and the timeout path read clearly.

Today TencentUnipaySendMessage has a static method called access$1100 that takes the message and a timeout flag. It unregisters the sent receiver from the context and then does something further when the call is not a timeout. It is called from two places. One is the broadcast receiver's onReceive, with false, before the result code is checked. The other is SendTimeoutTimer.onFinish, with true, before onSendFail is reported. The doc comment already explains the method's purpose, but the name is unclear and hides it. Naming it endSend matches that comment.

It is a pure rename, so the signature and body stay as they are. Both callers have to follow, along with the comment in SendTimeoutTimer.onFinish that names the method. I still need to search for any other references, because further files are changing too. No behaviour changes, so a compile check plus the existing send and timeout tests should be enough.